On the confirm-create-order screen, loading the order info retries forever, one second apart, when it fails. A persistent failure means the load never ends, so the user is stuck and the error never surfaces. The load should give up after a few retries and report the error.

The Single chain that loads the order and maps it through orderInfoToPresModelMapper uses retryWhen, which just delays the error stream by a second. Every error resubscribes, so a backend that is down or returns a permanent error keeps the chain looping with no end. Nothing downstream, such as the error handling or doFinally, ever runs, and the loading state probably stays on screen.

I'll keep retryWhen and keep the one-second spacing, but cap the attempts. Inside the handler I keep a counter and flatMap each error: after three retries I return Flowable.error with that same error, so the original failure reaches the subscriber; otherwise Flowable.timer waits a second. I declare the counter inside the lambda so each subscription gets a fresh count. This needs the Flowable import. A test with a scheduler should check three retries and then the original error, and that a success on a retry still emits.